On devices set to a locale such as German, the offer page shows at the wrong size. The viewport scale the offer view sends to the page's JavaScript is formatted with a comma decimal separator, which the page can't parse. The scale should use a period on every device locale.

setViewportScale builds a javascript: URL with String.format and %.3f for the initial, maximum and minimum scale. String.format with no locale argument uses the JVM default locale. Under German that gives something like "1,500" instead of "1.500". Inside setViewportContent('width=device-width, initial-scale=1,500, ...') the comma is read as a separator between viewport properties, so the scale values are probably garbled or ignored, and the content box isn't held at a fixed size. I'll pass Locale.US as the first argument to String.format, which needs an import of java.util.Locale. A hand-written decimal-to-string conversion would also work, but it's more code for the same result. I'll leave the SmartLog line alone, since it uses string concatenation and isn't parsed by the page.

For the test, OfferPageTest should set the default locale to Locale.GERMANY before loading the page. It should then assert that the WebView's last loaded URL matches initial-scale followed by a digit, a period, and three digits. That pins the separator no matter which locale the machine runs under.